The field-finder binding factories, FieldFinderAdapterFactory among them, implement and take unclear local types, aff and ajn from app.ui, rather than the standard Dagger factory and javax.inject provider interfaces. This keeps them apart from the rest of the dependency graph and makes them hard to read. They should use the standard interfaces and behave exactly as they do now.

Right now FieldFinderAdapterFactory implements aff<FieldFinderAdapter> and holds an ajn<FieldReaderEngine>. Both come from app.ui, and neither name says anything about its role. Each get() calls create(), which builds a new FieldFinderAdapter from whatever fieldFinderProvider.get() returns at that moment, so nothing is cached. The static of() wraps a provider. The same pattern shows up in NameFieldsMapperFactory, ExtractorFactory, MrzExtractorProvider and ImageLoaderProviderFactory, so I'm changing them all together. ImageLoaderProviderFactory also uses auX.aUx for a not-null check, and that call maps to Preconditions.checkNotNull with the same message. Some nfc, camera and creditcard factories already import app.ui.Factory and app.ui.Provider, and those switch to the same standard types.

I'm not adding an adapter layer. I'm swapping the types directly to dagger.internal.Factory and javax.inject.Provider, because the class bodies only depend on get(). Every method keeps its signature shape, and only the parameter types change. Any callers, or a generated component, that pass ajn instances will need a look. A test should check that two get() calls produce two different adapters, and that each one pulls a fresh value from the provider.